In PersonalNumberEntityDao_Impl, and the other Room DAO implementation classes, imports such as SupportSQLiteStatement are aliased to unclear short names like i_2. That makes the bind and deleteAll code hard to read and review. The types should appear under their real names, and behaviour must stay exactly the same.

Right now the file imports androidx.sqlite.db.SupportSQLiteStatement under the alias i_2. That alias is used for the statement parameter of the insertion adapter's bind override and for the type of _stmt in deleteAll, which acquires __preparedStmtOfDeleteAll. The alias has no meaning. A reader has to scroll up to the import block to find out what i_2 is. The same pattern recurs in the sibling DAOs: i_2, b_2 for ArrayMap, n0_2 for RoomSQLiteQuery, and even a descriptive SqlStatement alias. So I'm fixing it the same way everywhere, not just here.

The fix is to drop the alias and use the plain import, then swap every use of i_2 for SupportSQLiteStatement. I could rename the alias to something readable instead, but the real type name is shorter to reason about and matches what Room users expect. This is purely a naming change, with no runtime effect. The edge case is an i_2 reference I miss, which would fail to compile. So I'll grep each file for leftover aliases. A build plus the existing DAO tests for bind and deleteAll should confirm nothing changed.